The login-succeeded tip uses a delayed runnable called notifyRunnable whose only job is to dismiss the tip, so the name misleads anyone reading the timing logic. Rename it to describe what it actually does, with no change to behaviour, as part of a wider naming cleanup.

In LoginSucceedTip, the animator listener's onAnimationEnd posts updateRunnable after ANIMATION_DURATION and posts notifyRunnable after LOGIN_SUCCEED_SHOW_INTERVAL. notifyRunnable's run() just calls dismiss(), so nothing gets notified. A reader looking for a callback or listener notification would look in the wrong place. The fix is a rename to dismissRunnable. I considered replacing the field with an inline lambda, but a stored final field still matters if the code ever needs to remove the pending callback by reference, so I keep the field and only change its name.

The field is private, so the field declaration and the postDelayed call are the references I'm updating. I still need to check the rest of the class for any other use, such as a removeCallbacks during teardown, because any reference I miss would fail to compile. Behaviour stays identical. A test only needs to confirm that the tip still dismisses itself after LOGIN_SUCCEED_SHOW_INTERVAL once the show animation ends. The other renames in this cleanup are similar local name fixes and are independent of this one.